The UserApi method that signs the user out is named fetchAccount, even though all it does is log the current user out. Callers in the kick and account-cancelled handling read as if they were refreshing the account. The name should say what the method does, so these call sites read correctly.

In UserMonitorService, when a USER_KICK_CMD arrives and the token no longer matches, the service shows or defers the kick dialog and then calls UserApi.fetchAccount(appContext, null). On an account-cancelled event it does the same, then clears the push uid. But UserApi.fetchAccount only delegates to UserManager2.logout, so the name hides that these paths end the session. I am renaming the method to logout rather than wrapping it or adding an alias. The method is a one-line pass-through, so there is no separate "fetch" behaviour to keep.

A rename has to reach every caller, and I have to update them all together. These include MineActivity, MineMainFragment, CancelAccountActivity, CancelAccountNextActivity, UserChangePasswordActivity and UserLoginActivity, plus the tests. The comments in CancelAccountActivity and CancelAccountNextActivity still say "Refreshes" and "refreshed", which is misleading, and probably deserve a look. Behaviour does not change, so the existing tests are enough. For example, UPUserProviderTest should still show isLoggedIn turning false and the login state becoming 1 after the call.